On the goods detail screen, choosing a color and size pairing that has no matching product entry crashes the page. Also, tapping buy-now before a valid spec pairing exists wrongly says the goods are out of stock. The page should stay up, and the stock message should appear only when stock really is zero.

When both specs are chosen, the code builds a key such as "12|7" from the color id and the product id, and looks it up in mProductMap. It then calls setRemark on the result without checking it. A pairing with no entry gives null, so that call crashes. The simplest fix is to return early when mProductData is null. The remark and the default quantity of 1 then stay unset until a valid pairing is chosen. I prefer this to inventing a placeholder product, because a fake stock figure would be misleading.

In handleNowBuyGoodsTask, a null mProductData with hasSpecList set already makes mCount 0. So the "商品库存不足" toast appears even though the real problem is a missing or unresolved spec. I'll keep the toast for genuine zero stock and skip it in that one case. The code after that check probably deals with an unchosen spec, but that still needs a look. A test should cover a missing key without a crash, and buy-now with a null product showing no stock toast.